VoIP calls and sign-out leave loose ends today. If a regular GSM call comes in during a VoIP call, the VoIP call should go on hold, and the call screen should show the "on hold" text in place of the running call time. A VoIP call that gets put on hold while the phone is idle should resume straight away, so it never sits silently paused. Signing out should stop the VoIP service and forget the SIP account, so a signed-out device no longer stays registered.

The call test in VoipTest now goes through ringing, accepting and hanging up. The registration test covers NAT type detection and doze. Neither one covers holds or sign-out, and the app probably does not handle them as wanted yet. I want the tests to pin the behaviour down while I make the service react to the phone's call state and to sign-out.

For the hold, I drive the real Linphone core with pauseCall and resumeCall on the current call. I set the phone's state through the shadow TelephonyManager, using CALL_STATE_OFFHOOK and CALL_STATE_IDLE. That tests the hold decision itself rather than a particular broadcast path. With the phone off-hook, a pause followed by a short idle should leave the calltime view showing the on_hold string. With the phone idle, a resume and then a pause should end with the service not marked on hold and the call back in StreamsRunning. There is no idle between that pause and the assertions, so the resume has to happen right where the paused state is reported, not on a later posted task. The cleanup afterwards still has to work: the existing idle and the hang-up click must run normally once the call is back in StreamsRunning.

For sign-out, I extend the NAT/doze test instead of signing up another number. The registration is already live there, which is the state sign-out has to undo. I rename the test to match. After calling signOutUser2 I wait until the user id is cleared. Then the next stopped service should be VoipService. Because the check reads only the next stopped service, the sign-out path has to stop VoipService before any other service it stops. The test checks only the stop, so I need to confirm separately that the SIP account is actually removed.